In the battle screen, the field that holds the per-attack 0..99 double-damage roll is called `monsterRoll`. It is actually drawn when a hero reaches the target, and a roll below 10 puts the hero into the double-damage state. The name misleads anyone reading the hero attack code. Rename it so it says what it is, a critical-hit roll, with no change in behaviour.

The public int field starts at -1, and its doc comment says -1 means the 0..99 double-damage roll has not been drawn yet for this attack. In the hero attack sequence, when the hero arrives beside the monster, the code checks whether the field is -1. If it is, it draws randomRange(0, Integer.MAX_VALUE) % 100. A result below 10 sets heroStates for the active hero to 2, and any other result sets it to 1. Once the animations on slots 1 and 2 stop playing, the field goes back to -1 and the follow-up animations start. Nothing about the monster is involved, so "monsterRoll" suggests a monster-side roll that does not exist. I am renaming it to critRoll, because that matches the doc comment's description of a double-damage chance.

This is a pure rename. The sentinel -1, the modulo, the below-10 threshold and the reset point all stay exactly as they are. I also need to update the inline comment that names the field. Since the field is public, something outside this class might read or write it, so I still need to search the project for `monsterRoll` before finishing. Any leftover reference would simply fail to compile. No new test is needed, and any existing test that checks the 10% state-2 branch and the once-per-attack draw should still pass unchanged.